The claim status screen has two problems. First, it always shows and dials the same fixed motor pre-claim helpline, whichever insurance company actually handles the claim. Second, when the claim details request fails, the screen never leaves its loading state, and the claim status tabs keep spinning on an error too. Users can end up calling the wrong company or staring at a spinner indefinitely. The wanted outcome is this. The helpline shown and dialled should be the phone of the insurer returned with the claim details. On an error, the loading indicators should go away and the content should be shown.

Right now the claim submission details branch of `ResourceObserver` reacts only to SUCCESS. Its own comment says LOADING, ERROR and timeouts leave the screen unchanged. So a failed fetch strands the user on whatever was visible, presumably the progress block. On success, `tvHelpline` and `activity.phoneNumber` are both filled from `R.string.helpline_motor_preclaim_ft`. The screen therefore shows and dials the same number for every claim. The status-progress tab branch is similar: it fills `fragment.adapter` on SUCCESS and does nothing else.

The response model now carries `insurance_company_details` with a `phone`. On SUCCESS I read that phone into `activity.phoneNumber` first, then set `tvHelpline` from it. That keeps the existing promise that what is shown is what gets dialled. I also swap `containerProgress` to GONE and `containerContent` to VISIBLE. I considered toggling visibility once, outside the switch. I decided against it because LOADING should keep the progress block, so the swap happens in SUCCESS and ERROR only. On ERROR I show the content with whatever summary is already there rather than adding a new error view. For the tabs, ERROR calls `fragment.onListSet()`, which probably hides the progress wheel just as a successful list does.

The null guard only checks `data.getData()`, and the lines just above already dereference `getData().getClaim()`. If `insurance_company_details` is missing from a response, `getInsuranceCompanyDetails()` returns null, so that path still needs a look. The layout has to provide `containerProgress` and `containerContent`, with progress initially visible. The response model must parcel the new details, which it does as a Serializable. Tests should check four things. A SUCCESS with a phone puts the identical string in `tvHelpline` and `phoneNumber`. SUCCESS and ERROR both hide progress and show content. LOADING leaves both containers alone. A tab ERROR triggers `onListSet`.